The data classes such as ScheduledRide are annotated through an in-house `json` package (JsonClass, JsonName). We want them bound directly to Moshi's own annotations, so codegen and field naming come from the real library and don't depend on a custom wrapper.

Right now ScheduledRide imports JsonClass and JsonName from a bare `json` package. It maps ride_id, start_place_title, end_place_title and scheduled_date_info onto required fields, and comment onto an optional field defaulting to null. I'll point the imports at com.squareup.moshi and swap each JsonName for Moshi's Json with the same name argument. JsonClass(generateAdapter = true) stays as it is. Wire names, types and defaults stay the same, so the generated adapter should keep the contract in the doc comment: four required non-null fields and an optional comment.

This can't be a one-file edit. The payment, user, taxi and core data models all use the same wrapper. Some of them call JsonName positionally, without `name =`, so they need the explicit form. I'll convert them all at once, and I still need to check the build's Moshi dependency and kapt/ksp codegen setup. A test should parse a sample payload without comment and get null. It should also check that a payload missing ride_id fails.